The game activities track memorize versus recall with bare 0 and 1, and each one hands a bare game number back to the create-game screen when the player closes a game. In the face game that number is 3, and the order/image game uses 4. These magic numbers are repeated across the face, number, word and order screens and their fragments, so a typo or mismatch would quietly break the button labels, the fragment mode or the return to the create-game screen. I want named shared values used everywhere instead, with no change in behaviour.

Today GameFaceActivity keeps `state` as a plain Int that starts at 0. startRecallCountdown sets it to 1. handleGameStateChange compares it against 0 twice: once to choose between R.string.btn_recall and R.string.btn_end_game, and again inside the click listener to decide whether to show the recall-now confirmation. The same raw 0 and 1 go into GameFaceFragment.newInstance for the memorize and recall fragments. The close-game dialog sends "KEY_GAME_ID" to 3 into CreateGameActivity. Nothing is broken, but these numbers only mean something because of the doc comment above `state`, and the sibling activities repeat the same pattern with their own literals.

The cleanest fix is to route every one of these through one shared constants holder, AppConstant in the enum_ package, using STATE_MEMORIZE, STATE_RECALL and GAME_FACE here, and GAME_IMAGE for the order activity. I'm keeping plain Int constants instead of a Kotlin enum or sealed class. The fragments' newInstance signatures take an Int. The fragments probably put it into a Bundle and compare it there. The create-game screen reads KEY_GAME_ID as an Int extra. An enum would force changes in all of those places and in any serialization. Constants give names without touching any contract. That also means the values must stay exactly 0, 1, 3 and 4. Any fragment or CreateGameActivity code that still compares against raw literals needs a look, and should probably move to the same constants.

While I'm in startRecallCountdown, the takeUntil predicate builds a throwaway `val time = 6.toLong()` just to compare against. Comparing `aLong == 6L` directly says the same thing more plainly. The comment there explains that tick 6 is the last one passed through, so the else branch runs once and starts the recall counter. That logic stays the same. The count isn't a game state or a game id, so I'm leaving it as a literal instead of inventing a constant for it. The ordering rule noted in the comments also stays: `state` must be set to recall before handleGameStateChange is called, so the button relabels and rebinds correctly. That rule still holds with the named value.

The same substitution has to happen in GameNumberActivity, GameWordActivity and GameOrderActivity. That covers their `state` fields, their newInstance calls, their handleGameStateChange comparisons and, where present, the game id sent back on close. The order activity's 4 becomes GAME_IMAGE. In GameNumberActivity, a FrameLayout local bound to R.id.container_game is misleadingly named gameToolbar. I'm renaming it to container while I'm there. Each file needs the AppConstant import.

A test should check that the values themselves haven't drifted: STATE_MEMORIZE is 0, STATE_RECALL is 1, GAME_FACE is 3 and GAME_IMAGE is 4. On the behaviour side, the face activity should begin in memorize state with the recall label on the end button. After the recall countdown starts, it should be in recall state with the end-game label. Confirming the close dialog should start CreateGameActivity with KEY_GAME_ID equal to 3. The recall countdown should still emit through tick 6 and then stop.